Restoring externally modified state fails on the support library we bundle (support-v4 r7). That version's FragmentManager has no isStateSaved(), so the restore path breaks. Restoring should still hold off on showing its dialog until the parent fragment can safely display one, and should work on this library version.

continueRestoring(index) first checks mParent.getFragmentManager().isStateSaved(). If that is true it defers: it bumps nLaunchs and retries on the UI thread every 100 ms. Once nLaunchs is over 50 it throws "Recursive relaunch". The goal is sound, since a dialog shown after the state is saved would be lost. The problem is that support-v4 r7 has no isStateSaved(), so this call cannot be made against the library we ship.

The nearest check available is mParent.isResumed(). Deferring whenever the parent is not resumed is more conservative, because state can only be saved after onPause. I may defer in windows where isStateSaved() would have let the dialog through, but I never show it too late. Counting stays the same: the 52nd straight deferral throws, and nLaunchs resets after a successful retry. One edge case is a fragment that never resumes again, such as an activity left in the background. It would now hit the throw after about 5 s, and that behaviour needs a look. A test should cover two cases: with the parent not resumed, the restore defers and the dialog is not shown; after the parent resumes, it proceeds and nLaunchs resets. Other places that call isStateSaved() probably need the same replacement.